The power-up collision check in the swipe container's collide method reads the list through a redundant local alias while its loop bound uses the field directly. This mixed access makes the removal-during-iteration logic harder to follow. It should use one consistent reference and behave the same.

Right now collide copies powerUps into a local pUps. The loop bound n is taken from powerUps.size, but each element is fetched with pUps.get(i) and removed with pUps.removeIndex(i). Both names point to the same Array, so nothing is wrong at runtime. Still, a reader has to confirm that the alias and the field are the same object before trusting the i-- and n-- adjustment after a removal. This is part of a wider cleanup that also drops duplicated aliases and checks elsewhere.

I am dropping the alias and using powerUps everywhere in the loop instead of going the other way and taking the size from pUps. The field is already used for the bound, and an alias adds nothing here. The pooled Vector2, the stage-coordinate overlap test, glow() and take() all stay as they are. A test should place a character overlapping two adjacent power-ups and check that both are taken and removed, so no element after a removal is skipped. It should also check that non-overlapping power-ups stay in the list.